The module configuration now exposes the integrated-shipping-mandatory flag as a method instead of a property, so the sell-flow mappers that read it no longer compile. They need to read the flag through the new accessor while keeping the private-seller carrier error and cost-widget hiding unchanged.

Right now the carrier options mapper and toShippingCostState both read moduleConfig.isIntegratedShippingMandatory as a property. The first uses it to decide showSelectCarriersError, together with the private-seller check and an empty carrier selection. The second uses it to return ViewState.GONE for private sellers. The config flags are being reshaped across the app. Buyer protection is also moving to a call, while some flags such as onboarding pages, SEPA info and the CES experiment go the other way and become properties. So these two call sites just have to match the new signature. I could keep a property shim on the config instead, but that leaves two ways to read the same flag, so I'll change the callers.

The logic has to stay exactly the same. The && chain still short-circuits. A null form still counts as not private, because of the == true comparison. The GONE check still runs inside the existing non-cars/caravans branch. Any fake or mock module config used in tests probably needs updating to stub the method rather than a property. Tests should pin four cases: the error appears when the flag is mandatory, the seller is private and no carrier is chosen; it is absent when the flag is false or a carrier is selected; the cost state is GONE for a private seller when the flag is mandatory; and it is not GONE otherwise.